The toolbox test that checks the used-toolbox advancement trigger does not test what a player actually gets. It registers a listener with no advancement behind it and sets a local flag when the listener is called. That only shows the callback ran. It does not show that a real advancement criterion is granted to the player when they take a falsite-modified item out of the toolbox. The test should instead confirm that the player's advancement progress ends up complete after the craft, so that the real path is covered.

Right now the test hands `SkiesTriggers.USED_TOOL_BOX` an anonymous `ICriterionTrigger.Listener` subclass. Its advancement is `null`, and it overrides `func_192159_a` to flip a `boolean[]` flag. That overridden method is the one that would normally tell `PlayerAdvancements` to grant the criterion. So the test skips exactly the step a player depends on: the trigger matching `UsedToolboxTrigger.Instance.withModifier(SkiesItemTags.FALSITE)` and the criterion being recorded against a real advancement. Passing `null` as the advancement also means the un-overridden grant path would probably fail if it ever ran.

I'll create an `Advancement` with an id like `blue_skies:use_falsite_in_tool_box` and register a plain, non-subclassed `Listener` with that advancement and the criterion name "used_falsite". After `func_190901_a` takes the result from slot 2, I'll ask `this.player.func_192039_O()` for that advancement's progress via `func_192747_a` and assert `func_192105_a()`, meaning done.

I still need to check whether the short `Advancement` constructor and unregistered advancements work with `PlayerAdvancements` in this test setup. In particular, progress needs to know the "used_falsite" criterion, otherwise it can't report done. The remaining assertions stay as they are: the result is non-empty before taking it, and slot 1 keeps 1 of the 2 falsite ingots afterwards. This change only needs the `Advancement` import. No other code changes.